MyGridLayoutManager currently lives in the bookshelf module, yet other screens, such as this search-related one, depend on it. It belongs with the shared book component adapters. Move it there so that every screen importing it still compiles and the grid behaves as it does today.

This file imports MyGridLayoutManager from cn.lannenia.novel.module.bookself. The class is moving to cn.lannenia.novel.module.book.component.adapter, so this import has to point at the new package or the file stops compiling. Nothing else in this file needs to change. The bookshelf fragment needs an explicit import of the new package too, because it no longer shares a package with the class. There it also switches from setScrollEnabled(false) to setCanScroll(false), which suggests the moved class exposes its scroll toggle under that name. In the same edit it calls AudioPlayActivity.start instead of launch.

I will grep for any remaining imports of the old bookself package and any other callers of setScrollEnabled, since one of them would break the build. I have not checked how this file uses the manager, so I still need to look for scroll-toggle calls here as well. A compile of the whole module is the main check. A quick manual look that the search grid and the bookshelf grid still lay out and scroll as they do today pins down the behaviour.